The CRM team screen can crash. If a contact's join response reports success but carries an empty member list, the screen fails. It also fails when the member list is refreshed, or the selected people are read, before the team list has been set up. In these cases the screen should show an empty or freshly populated member list and not crash.

Right now the contact path checks that the response code is 1 and that getCustomerPersonJoin() is not null, then calls get(0) on it. An empty list passes those checks and throws. The member-refresh method at the end of the class calls mCrmTeamAdapter.updateList(mJoinPersons) without checking that the adapter exists. The code that builds the crossed-id string calls mCrmTeamAdapter.getJoinPersonIds() the same way. If either runs before the adapter is built, for example when a response arrives first or on a path that never created it, we get a null pointer exception.

I'll add an isEmpty() check next to the null check, so an empty join list falls through to the existing empty-member behaviour. In the refresh method, when the adapter is null, I'll build it there with the same constructor arguments (this, customerId, hasAllot, hasDelTeamMember, mJoinPersons, this) and attach it to lv_customs. Then I return instead of calling updateList. For the id string I treat a missing adapter as having no joined ids, which TextUtils.isEmpty already handles. Tests should cover a code-1 response with an empty join list, a refresh before the adapter exists (the list appears), and reading ids with no adapter.